The layer tests still build a widget's size and rendering straight from its cold layers, which is not how the widget provider draws any more. The tests should draw each widget the way the provider does, so that they check the real rendering path.

Right now this modifiers test casts `widget.layers` to `List<LayerData>` and builds a `WidgetSize` from those layers, `widget.globals` and a `DeviceScriptContext`. It then passes `size.renderStep` to a local `draw`. The background, layers and image tests each repeat their own copy of the same render and main-looper polling loop. The provider works differently. It takes the layers' first values from `combineLayerFlows`, cancels the rest, and builds `WidgetSize` from those rendered layers. So the tests should go through that same path.

I'll add one shared `drawWidget(context, size, widget, scripts, images)` that returns the `WidgetSize` and the bitmap. Each test then just destructures what it needs. Here I only need `size`, with the `DeviceScriptContext` passed as scripts. The bound assertions for ids 1 and 2, each `Rect(0f, 0f, 30 * d, 15 * d)`, must still hold. That shows the modifiers survive the flow path.

The local `draw` helper and imports such as `LayerData` probably become unused, so they need a look. There is one edge case in the image test. A layer that fails before emitting its first value now makes `first()` throw `NoSuchElementException` instead of an `IOException`, so that assertion has to change.